A blocking dialog whose work finishes on a background thread can be dismissed before the transaction that adds it has run. The dismissal then fails, or it is lost and the dialog shows afterwards and keeps the screen locked. Dismissing such a dialog early should mean it never appears and the lock is released.

BaseDialog inherits DialogFragment's dismiss and dismissAllowingStateLoss unchanged. CustomActivity.showBlockingDialog takes a lock, then posts the add transaction to the UI thread with runOnUiThread and registers a dismiss listener that unlocks. The work the dialog stands for runs on another thread. If it ends first and calls dismiss, that call runs off the main thread, before the fragment has a manager. It probably throws, or does nothing, and the dialog is added later and never dismissed. I'll make both dismiss calls hop onto the main looper through a Handler, so they run in order with the posted add. If the fragment has no parentFragmentManager yet, the dismissal only sets a dismissedBeforeShown flag. I check for a manager with runCatching because parentFragmentManager throws when the fragment isn't attached.

showBlockingDialog then has to check that flag before adding the dialog and call unlock itself. Otherwise the lock stays held. A test should dismiss from a background thread before the add runs, then assert that the dialog is never added and that the lock is released.